The SVM q-value path ignores the decoy id prefixes the search is set up with. Its FDR config always keeps the default "REV_", so decoys under other prefixes are miscounted. The configured database type is only logged and never steers decoy flagging. The workers should use the search's decoy ids and re-flag decoys only for a concatenated target/decoy database.

Right now the FDR config holds the decoy id prefixes (default "REV_") and the searched database type (0 for a concatenated target/decoy database). The comment on mDatabase says it is kept only for the log, and it has no getter. The decoy ids have a getter but no setter. So when MScanDb builds an FDRConfigSVM from the parameters, it cannot hand over the decoy ids it already uses, and the worker flags decoys with the default prefix. Nothing downstream can ask which database was searched either, so decoy flags read from a non-concatenated search cannot be protected from re-flagging.

I'll add a plain getDatabase() and setDecoyId() to the config. That beats threading the ids through the worker constructor, because every FDR worker already receives the config. A config-level helper in FDRTools can then re-flag from the ids only when getDatabase() is 0 and leave other flags as read. Mascot's own decoy flags 3 and 4 then need mapping to decoy and target hit types. MScanDb should call setDecoyId on the SVM config. The old comment on mDatabase changes to say the workers use it. Tests should check three things: a database-0 config with custom ids flags matching proteins as decoys, a non-zero database leaves the existing flags alone, and the default stays "REV_" when nothing is set.